On the article page, deleting a reply or posting a new one from the all-comments sheet does not reliably update the article's own comment list. A deleted reply stays visible under its comment, or the wrong comment's replies are checked. When a reply is added, the row that gets redrawn can be the wrong one. The article page should stay in step with the sheet. A deleted reply should disappear from its parent comment's row, and a newly added reply should appear on the correct comment row. Users should not need to leave and reopen the article to see accurate replies.

The article activity listens on Rx2Bus for IntPairHolder events to drop a deleted reply. It currently treats getFirst() as the comment id and getSecond() as the reply id. The sender probably puts the reply id first and the comment id second, which I still need to confirm at the posting site. If so, the two ids are compared against the wrong fields: the outer match on AllCommentListBean.id uses the reply id, the inner match on ReplysBean.id uses the comment id, and the reply is almost never removed. I'll swap the two comparisons and correct the comment above the subscription, rather than change the sender, since other subscribers may already rely on its order.

The second problem is in the redraw. The loop index i is a position in articleNewAdapter.getData(), but notifyItemChanged takes an adapter position. This adapter has header views, so each call is off by getHeaderLayoutCount() and refreshes a row above the intended one. Both the delete handler and the add-reply handler, which inserts at index 0 when the comment has fewer than 3 replies, need notifyItemChanged(i + articleNewAdapter.getHeaderLayoutCount()). The existing break right after the remove stays, so the for-each does not go on iterating a list it just modified.

The test should build an article with enough comments that 查看全部评论 appears, open the all-comments sheet, and delete a reply there. It should then check that the inner adapter of that comment's row no longer lists the reply id. A second case should add a reply to a comment with fewer than three replies and check that the reply shows on that comment's row at the header-adjusted position. Row lookups in the test need to add the header count too, or they would hide the same offset bug.